The shared base activity class and its static helpers carry abbreviated, unclear names: BaseAct, toStr, toList. Call sites in the list adapters, such as the second-level type title list, read poorly because of this. The class and helpers should be renamed to descriptive names, and every adapter should keep behaving exactly as it does now.

Today SecondTypeTitleAdapter imports BaseAct. In getView it calls BaseAct.toBoolean on the row's "isCheck" entry to choose between the orange and the middle_black text colour. It calls BaseAct.toStr on "name" to set the label. The base class is being renamed to BaseActivity, and toStr becomes toSafeString, a name that probably says it returns a usable string for null or odd values. Once that happens, the old import and calls here no longer compile. I update the import and both call sites, and I keep toBoolean as it is, since that name is already clear.

I am not adding a compatibility alias. Every caller moves at once: the city, province, zone, skill, second type and expandable adapters, where toList also becomes toArrayList. I still need to check the remaining users across the project. Nothing else changes here: a missing "isCheck" still takes the unchecked path, and the colour is still set in both branches for recycled rows. A test should check that a null or missing name still renders the same text as before, and that rows marked checked and unchecked get the right colours.